In the Reports screen, the trip list built after a trip search is wrong. Searching again appends the new trips to the ones from the previous search, so the count grows with every search. The rows also do not show the trip's details: the start and end locations, the time span, the distance and the driving time. Each search should show only that search's trips, and each row should show these details, so users can read a vehicle's trips at a glance.

Right now the trip-search response loop builds a map per trip with keys such as "Start Location", "End Location", "Distance" and "Total Time". It appends that map to songsList_report_start, which this method never clears, and then builds LazyAdapterTrip from that single list. So a second search stacks its rows on top of the first. The adapter probably also reads keys this map never has. Going by the keys it expects, it reads geoInfo, zone, dateTime and stopTime from one map and "", dateTime, drivedDistance and drivingTime from a twin map at the same index. That would leave most row text empty.

The fix is to give songsList_report_start and songsList1 new lists just before the loop, so each search starts empty. In each iteration I fill the keys the adapter wants. geoInfo joins the start and end locations with " - ", and zone is "" so the zone line stays hidden. The twin map carries the start–stop time range, the distance and the total time, and both maps are added at the same index so the pairs stay in step. I could rewrite the adapter to read the report keys directly instead. I don't, because the adapter already has a two-list form that probably serves other reports, so I pass songsList1 to that form.

A test should search for a vehicle with two trips, search again, and check the count stays at 2. It should also check that a row shows "Start - End" as the location and the distance with the time in brackets. Clicking a row should still draw that trip's track.